For series items, clicking currently calls the adapter callback named for focus, and focusing calls the one named for click. Anyone setting these callbacks gets the wrong behaviour from the names. Clicking should fire the click callback and focusing the focus callback, with what users see unchanged.

Right now case 6 of the ClickHandler switch looks up the SeriesResult under the holder's binding position and calls adapter.onSeriesFocus. The focus listener for series items does the opposite and calls adapter.onSeriesClick. SeriesFragment works around this by assigning onSeriesLoaded, which posts an info request, to onSeriesClick, and onSeriesOpened to onSeriesFocus. So focus loads info and click opens the item, which is correct, but only because two swaps cancel out. I could leave the dispatch alone and just rename the fields. I would rather fix each dispatch site to call the callback its event is named for, and swap the fragment's assignments so focus still maps to onSeriesLoaded and click to onSeriesOpened.

All three sites have to change together, or click and focus would trade behaviour. The fragment's auto-load of the first item after each page, and the comments describing it, have to move to onSeriesFocus. Any other code that sets these adapter fields probably needs the same check. Tests should pin down three things: a click invokes only onSeriesClick, gaining focus invokes only onSeriesFocus, and a non-empty page triggers onSeriesFocus for item 0 while an empty one triggers nothing.